The end-of-broadcast screen still routes its event subscription through the in-house lib.event.bus MessageBus. Other screens are moving onto greenrobot's EventBus, and this screen's events should go through that same shared bus. Otherwise it may miss events posted there, or keep depending on a library the rest of the app is leaving.

Right now CheezUpLiveEndFragment registers in onCreate only when MessageBus.getDefault().isRegistered(this) is false. It calls register(this, false, 0) and unregisters in onDestroy. The extra boolean and int arguments are specific to the in-house bus. I'm moving this fragment to de.greenrobot.event.EventBus so it sits on the same bus as RechargeBaseFragment, PrivacyListAct, VideoShortFra and the other classes being converted alongside it. I'll swap the import and use the plain register(this) and unregister(this).

I keep the isRegistered guard, because onCreate can probably run again on the same instance in some lifecycle paths, and greenrobot throws if a subscriber is registered twice. I'm not adding an isRegistered check to onDestroy. Greenrobot's unregister of an unknown subscriber probably only logs, but that needs a look. Greenrobot also needs at least one onEvent-style method on the subscriber, so I'll check that this fragment's handlers are named that way and that whoever posts its events moves to the same bus. A test should create and destroy the fragment twice and confirm events reach it exactly once.